The app's package namespace is moving from com.haihui.massiveoffer to com.lorvevia.massiveoffer, so generated resource classes now live under the new name. Adapters that fully qualify R with the old package no longer compile. They need to resolve their view ids against the new package.

In GuessAdapter's view holder, most views are looked up through the plain R import. The return-cash TextView is the exception: it uses a fully qualified com.haihui.massiveoffer.R.id.tv_return_cash. Once the namespace is renamed, that class path no longer exists, so the reference breaks even though the imported R still works. The other adapters share this pattern, including NewGoodRecyclerAdapter, RushBGoodAdapter, ZoneDataAdapter, BankCardAdapter and IncomeDetailsAdapter. They qualify ids like tv_return_cash, tv_confirm, iv_content, tv_money and tv_delete with the old package, so all of them need the same rename.

I could switch these to the imported R, but the explicit qualification probably exists to pick the app module's R over a library R that is also imported. That ambiguity is unclear, so I will only swap the package prefix and keep the structure the same. A build is the real check. Afterwards I still need to search the rest of the project for any remaining references to the old package name.